The payment tab of the expert counsel call screen no longer builds against the reworked shared fragment base, the payment-price and button views, and the terms-agreement request model. The other call tabs have already moved to the new APIs. Separately, when the member declines payment, the counselor's side must be told the step is done over the call's live connection, just as the rest of the call flow does. Today that goes through a helper the screen no longer offers. The tab should compile again, keep behaving the same for the member, and report a decline to the counselor.

The fragment still overrides getLayoutResId() as a function. The sibling tabs, such as the new ingredient and survey tab fragments, declare layoutResId as a property with a getter, so the shared base probably expects that form now, and I'll match it. Several calls point at older view APIs. binding.paymentPrice.bindPaymentInfo(response) becomes bind(response), setTopMargin(top = 12) becomes a positional setTopMargin(12), and agreeButton.setTitle(title = ...) becomes setTextResource(...). The behaviour stays the same. The price view still gets the full response, notes after the first still get a 12 top margin, and the agree button is still disabled and relabelled to the "title2" string before the request goes out.

The terms-agreement payload changed shape. TermsRegisterAgreeTerms.Companion.AgreeTerms now takes goodsSeq and termsSeq instead of tempSeq and termSeqs. Each product's tempSeq is probably an Int, so I pass it as item.tempSeq.toLong() for goodsSeq, and the shared termSeqs list goes into termsSeq. It is still one entry per product with the same list of term seqs. A converted value cannot go wrong, since widening an Int to a Long keeps every value, negative ones included.

In setViewModelOutputs there is an observer on mainTabViewModel.getShowBottomLayout() with an empty body, under a comment about showing the bottom buttons. It does nothing, and that getter may not survive the view model rework, so I'll drop the observer together with its comment and not port it.

The decline completion currently calls handleDeclineCompleted(self) inside a coroutine on Dispatchers.Main. What it has to do is tell the counselor, over the call's WebSocket, that the process step is finished. The call-level state lives in ExpertCounselCallMainFragment, and the main fragment's survey, ingredient and recommend tab fields are now internal, so the tabs are expected to reach it. I'll find that fragment among requireActivity().supportFragmentManager.fragments with filterIsInstance, take firstOrNull, and run SendWebSocketMessageCoroutine with ExpertCounselWebSocketType.WEB_PROCESS_2. Passing a callback into the tab's constructor or the shared view model is another option. But the tab is built by the main fragment's lazy field with only a default counselSeq, so lookup by type keeps the construction untouched.

There are edge cases. If the main fragment is hosted as a child rather than directly in the activity's fragment manager, firstOrNull returns null and nothing is sent. That would fail silently, so I need to check where it is added. requireActivity() would throw if the decline event arrives after the tab is detached. The CoroutineScope(Dispatchers.Main) is not tied to the lifecycle, so that window is real. A test should pin these things down. A completed decline sends exactly one WEB_PROCESS_2 message through the main fragment. The agree request carries goodsSeq as the product's tempSeq as a Long, plus the full termsSeq list for each product. The agree button is disabled with the second title until payment info arrives again.